The body-proportion controller still reaches into the image edit renderer through its older accessors: the context getter for the filter chain, the edit-status getter for the proportion-editing flag, and the change stream for undo/redo refreshes. The renderer's API is being consolidated into one set of accessors that the other edit controllers are moving to, and this controller needs to follow. Proportion mode, gizmo reset, strength, stretch mode, undo/redo, the result bitmap and the changed/undoable/redoable flags must keep working exactly as they do now.

Right now every proportion operation in ImageProportionController follows the same pattern. It schedules a block with renderer.runOnRenderThread, calls a method on renderer.renderContext().chain inside it, and then calls requestRender. That covers setProportionMode, resetProportionGizmo, addProportionStack, undoProportion, redoProportion, setProportionStrength, setProportionStretchBodyMode and the proportionResultBitmap read inside the coroutine. onStart clears the proportion, resets proportionMode to 0 and sets renderer.editStatus().editProportionOn to false. The activating path subscribes to renderer.changes() and copies chain.isUndoableProportion and isRedoableProportion into undoableFlag and redoableFlag. It then sets editProportionOn to true and resets changedFlag. The private helpers refreshState, refreshDistortionFlags and refreshUndoFlag also read the chain through renderContext().

The reason for the change is the renderer API consolidation, not a bug in this controller. The other controllers are moving to one vocabulary. The chain is reached through filterChainKuru, and the feature and edit flags such as collageEditorOn, bodyBeautifyOn and editAIHairBrushOn live on renderParam. The frame/change notification is updateSignal, and StickerEditController and DrawShapeController now subscribe to it. If this controller keeps calling renderContext(), editStatus() and changes(), it is left on accessors that are going away. So I am mapping them one to one: renderContext().chain becomes filterChainKuru.chain, editStatus().editProportionOn becomes renderParam.editProportionOn, and changes() becomes updateSignal. In the subscription body, the run block on the chain holder becomes filterChainKuru.run, so the chain references inside it resolve the same way as before.

One alternative would be to keep the old getters on the renderer as thin aliases that forward to the new properties and leave this file alone. I don't want that. Two names for the same state is exactly what the consolidation is removing, and the sibling controllers are being migrated directly rather than through shims. Migrating here keeps every controller reading flags and the chain the same way.

I am deliberately keeping the threading and ordering unchanged. Each call stays inside runOnRenderThread, and requestRender still follows. In refreshState, the distortion-mask check still comes before refreshUndoFlag, because refreshUndoFlag ORs undo availability into changedFlag and must run last. Some siblings switch their scheduling to enqueueRenderTask. Whether runOnRenderThread should follow is a separate question that still needs a look, and I am not changing it here. The coroutine path in the result-bitmap read keeps its isActive check and its runCatching resume/failure handling. The subscription is still disposed before being reassigned, so re-activation does not stack listeners.

One edge case is worth checking. The old changes() and the new updateSignal might not emit at the same moments or on the same thread. The subscriber reads chain state directly, so if updateSignal fires per rendered frame rather than per change, the flags just refresh more often, which is harmless. I should still confirm it emits after proportion edits are applied. I also need to confirm that renderParam really carries editProportionOn, since the other files only show the collage, body-beauty and hair-brush flags there.

A test should check each public method: the matching chain method is invoked through filterChainKuru with the right argument, and a render is requested. onStart should leave renderParam.editProportionOn false and proportionMode at 0. Activation should set the flag to true and changedFlag to false. An emission on updateSignal should update undoableFlag and redoableFlag from the chain. refreshState should set changedFlag to true when the distortion mask is nonzero, or when the mask is 0 but an undoable proportion edit remains.